When a session step starts, the number it sends to the network listener is the current frame count, even for steps that send no video frames. The number should identify each request on its own, so that sends stay distinct and can be told apart across steps.

Right now `DocumentInstructionService.start` records the insights event, stores the state and calls `network.onAbort` with `network.getFrameCount()`. The other steps do the same pattern, including `OtpService`, `FaceComparisonService`, `FinishDocumentComponentService` and `BankTransferStartHandler`. As the name says, that value is a frame count, and most of these steps have nothing to do with frames. Probably the counter does not move between plain step starts, so two sends could carry the same number and a response could not be matched to its request.

I will replace every such call with a `nextRequestNumber()` call on the listener, which is meant to hand out a fresh number on each call. I am not adding a per-step counter, because the numbers should probably come from one place across steps. The Javadoc here and comments elsewhere that say "frame count" also need updating. I still need to check the listener implementations and any remaining callers of `getFrameCount`. A test should start two steps one after the other and check that each send got its own number, taken from the listener and not from the frame count.